The splash screen can crash with a null pointer when its theme music fails to load, because MediaPlayer.create returns null or the "acceuil" resource is missing. It also never frees its SoundPool when the activity is destroyed. The splash should stay silent and keep running, and release its audio resources on exit.

Right now playSound("THEME") in Splash only assigns player when resTheme > 0, and then calls setVolume and start on it without a check. MediaPlayer.create can return null when the resource cannot be prepared. When resTheme is 0, player is probably still null at that point, unless some earlier code sets it. Either way the call on player throws. The existing comment claims that the check for 0 is enough, and it is not. I'll return early when player is null. That covers both the missing resource and a failed create with one check. It is better than wrapping the calls in a try/catch, and the comment needs to say that a missing resource ends the same way as a failed create. Start gets the same guard.

Splash also creates a soundPool but never releases it. I'll add onDestroy to release it, matching what Start does. A test should launch the splash without the acceuil resource, and again with a failing create, and confirm there is no crash and no sound.